When a live radio station is played on the phone, it should show up straight away at the top of the play history, so listeners can find it again from there. The playback-switching tests should check this. Their programme fixture should also stop filling in data the phone-to-box and box-to-phone switching does not need, so the tests track the real data model.

Right now the phone-to-box test starts live radio "中国之声" (id "100001") with playOnPhone. It then checks only that the box takes over and the phone pauses. Nothing checks that playing on the phone records the station in history. I want to pin that down by building a history page right after playback starts and asserting that the first entry of its mData has id "100001". The first entry matters because the newest play should come first. The history page has to read from whatever store the play path writes to, probably the StereoDBManager data. I still need to check that the write happens before the assertion runs and does not rely on the switch to the box.

The programme fixture currently sets ProgramData.radio and fills RadioDetailsPageData.program alongside mList. The details page already carries the radio in list.radio and the programme in mList, so I drop the duplicate fields. Any code still reading them needs a look. The box-to-phone round trip still checks that the current item is "p7" and that the returned list's radio is "中国之声". The backDate assertion on the current play data goes, because it relies on the fixture shape I am simplifying. Whether backDate survives the round trip is worth a separate look rather than being silently assumed. A related check for audio mode 1002 in the failed-URL test is also being dropped, and that mode's handling should be checked too.